When a push notification about a new order arrives while the orders screen is open, the screen does not react at all. The orders screen should respond to these in-app messages the same way the other home screens do, so distributors see new orders without leaving and reopening the screen. It should also stop listening once the screen is closed.

OrdersActivity already declares mMessageReceiver and imports BroadcastReceiver, but nothing ever registers that receiver. Any local broadcast about an incoming message therefore never reaches this screen. It is probably sent by the push handling code with the action "messageReceive", and I still need to confirm that action string against the sender. I'll register the receiver with LocalBroadcastManager using an IntentFilter for that action. Local broadcasts stay inside the app, and this matches how the message is likely being sent.

I register it in onCreate, right after loadComponents, so the views the receiver may touch already exist. I pair that with an unregister in a new onDestroy override, called before super.onDestroy, so a destroyed activity isn't kept alive or poked by late broadcasts. I'm choosing onCreate/onDestroy over onResume/onPause because the other screens seem to use that lifetime. It does mean a broadcast can arrive while the activity is stopped, so the receiver's work must tolerate that. A test should send a local "messageReceive" broadcast with OrdersActivity set up and check the receiver's effect, such as the new-order popup. It should also check that after the activity is destroyed, the same broadcast does nothing.